The Roman numeral converter accepts numerals where a five-symbol (V, L or D) is written before a larger symbol to subtract from it, such as "VX". Those forms are invalid Roman numerals and should be reported as errors rather than turned into a number.

In the validation loop, a subtraction is allowed when the current symbol is smaller than the previous one. It is rejected only if a subtraction already happened (subtractiveForm), if there is no previous symbol (previous == -1), or if the gap in index is more than 2. That last check stops "IC", but "VX" still passes because V sits one index below X. Symbols are indexed so that the fives fall on odd indices, so I can reject any subtraction where current % 2 == 1. That is simpler than listing the valid pairs, and it fits alongside the existing gap check. I also update the comment to state the rule.

The ones (I, X, C) sit on even indices, so valid pairs like "IV", "IX", "XL" and "CM" are still accepted. Tests should show that "VX", "LC" and "DM" give Error, and that "IV", "IX", "XC" and "CM" still convert. Other forms like "VV" are probably handled by a separate check, so that needs a look.